The burn highlight on effect images is broken. When a burn is triggered, the additive brightening pass should appear at the requested strength and then fade to nothing over the given duration. The fade never actually reaches the value used for drawing. This class also still depends on the old tweening package, while the rest of the game now creates and passes around the aurelienribon tween engine's TweenManager. EffectImage needs to accept that manager and run its burn fade on it, so the effect animates again and matches how other widgets are tweened.

Right now EffectImage keeps `burn` as a plain float field. `burn(...)` sets it through `setBurn`, then calls `Tween.to(burn, 1, ...)` with a target of 0. Passing a primitive means the tween gets a boxed copy of the number, not the field. Even when it runs, it can never change what `draw` reads. `draw` checks `burn > 0` and uses `burn` as the alpha for the second additive pass, so that pass probably stays at full strength instead of fading. The class also imports `tweening.Registry`, `Tween` and `EasingFunction`. The game root now builds a `TweenManager` and registers accessors, including `FloatHolderAccessor` for `FloatHolder`. Other widgets such as PagedScrollPane3 already take a `TweenManager`.

The class already tweens `x` and `y` through `FloatHolder`, so I'll turn `burn` into a `FloatHolder` as well rather than write a new accessor for the image itself. That gives the tween a mutable object that an accessor is registered for. Tween type 1 is probably the single value slot that FloatHolderAccessor handles, and I should check that. `setBurn` writes `burn.value`, and `draw` reads `burn.value` for both the `> 0` check and the alpha. The blend-function reset after the extra pass stays as it is. Moving to the new engine means the field and constructor take `TweenManager`, the easing parameter becomes `TweenEquation`, and `.withEasing` becomes `.ease`. The duration math stays the same: microseconds divided by 1,000,000 to give seconds.

Whatever calls `burn(...)` inside this class must now pass `TweenEquations` constants instead of the old easing objects, and that still needs a look. Every place that constructs EffectImage must pass the game's `TweenManager`, probably taken from `getRegistry()`. The early-stop of any running `effectTween` must still work against the new `Tween` type. A test should trigger a burn with some strength and check that `burn.value` equals that strength right away. After the manager has been updated past the duration, the value should be 0 and the additive pass should be skipped. A second burn started mid-fade should replace the first one, not compete with it.